The live-class tests do not cover the small blackboard. When a teacher hands out the small blackboard during a one-to-many class, the student should see it appear in the classroom with its proper title. Nothing checks this today, so a regression in that path could go unnoticed. A test is wanted that confirms the board shows up when the teacher dispenses it.

The test class already drives the live-class list, waits for the adapter to report eight lessons, and opens a classroom through the join helper. The existing room-type test shows that pattern, and leave tears the screen down again. What is not exercised is the path where the teacher publishes a smallBlackBoardState message. I want a test that joins the lesson at position 4 in a OneToManyActivity, idles the main looper, then pushes that message through Engine.listener.onPubMsg with state 2, which I take to mean dispense, plus centered coordinates and scale 1. Feeding the message through the engine listener, rather than poking the board view directly, keeps the test honest about the real signalling path.

After idling the looper again, I look inside the whiteboard container with first for a BlackboardView. I assert it is non-null and isShown, since a view that is attached but hidden would not count. I also check that its tv_bb_title text equals the ys_board string, which pins down that the right board variant is showing. I assume position 4 is a one-to-many lesson; I still need to confirm this against the fixture data. No production code changes.